The drawable cache used by the interest cards has fields named after the selection state that uses them (selected backgrounds, selected icons, plain backgrounds, plain icons), not after what the drawables actually look like. Reading the selection code, it is hard to tell that a selected card gets a tag‑colored fill with a white icon while an unselected card gets a gray‑stroked white fill with a tag‑colored icon. The cache fields should be renamed to describe each drawable's appearance, with every place that fills or reads the cache updated. Card behavior must not change.

Right now `applySelectionStyle` in `InterestHolder` reads four maps from `DrawableCache`, all keyed by `"" + tag.getFirstId()`. When a card is selected it reads `selectedBackgrounds` and `selectedIcons`. The fallbacks show what those entries are supposed to hold: the logo's `GradientDrawable` filled with `Color.parseColor(tag.getColor())`, and the vector icon tinted `all_white`. When a card is not selected it reads `backgrounds` and `icons`, and the fallbacks are a white fill with a gray stroke and an icon tinted with the tag color. The names only say which state uses each map. They say nothing about the content, so anyone filling the cache elsewhere has to read this method to learn which map should hold the colored version and which the white one.

I am renaming the fields after what they hold: `colorBackgrounds`, `whiteIcons`, `grayBackgrounds` and `colorIcons`. I also thought about keeping the state-based names and adding comments. That leaves the real problem in place wherever the cache is built, because comments here do not travel to that code. I also decided against merging the maps into one structure keyed by state, since that is a bigger change than a naming fix needs. The conditions and fallbacks stay exactly as they are.

The field declarations in `DrawableCache` have to change too, along with whatever code fills these maps, probably a preload step somewhere. I still need to search for every reference. Missed references will fail to compile, so the compiler will find them. What it will not catch is a populating site that puts colored drawables into `whiteIcons` or the reverse. Each put has to be checked against the fallback it mirrors. There is also a difference between the branches: the selected branch checks only that the map is non-null, while the unselected branch also checks `containsKey`. A missing key in the selected maps therefore sets a null drawable. The rename does not touch this, and it deserves its own look.

A test should pin the mapping down. A selected card must take its background from `colorBackgrounds` and its icon from `whiteIcons`. An unselected card must take them from `grayBackgrounds` and `colorIcons`. Keyed by a known first id, each state should end up with the same drawables it showed before the rename.